After logging out, the previous user's account id stays in memory, and so do their discount and ID data. Anything that reads the user object before the next login sees stale account data. Logging out should fully reset the in-memory user so no trace of the old account remains.

User.clear() currently blanks most string fields to "" and nulls packageInfo. Its own doc comment says accountid, discount and idBean are left alone, so they keep their old values after logout. The logout flow in ProfileTest already checks that AppState.currentAddress and the stored "pwd" preference are emptied, but MyApplication.user still carries the old accountid. The fix belongs in clear() itself, not in the logout caller. Every path that resets the user then gets the full reset, and no call site can forget a field. accountid and discount become "", matching the other strings. idBean becomes null, like packageInfo, since it is an object. The doc comment needs rewriting to match.

Anything that later reads idBean without a null check might probably break. Those readers need a look. The test should assert that MyApplication.user.getAccountid() is "" after confirming logout and following to LoginActivity.